The expert profile screen has a package-deals strip, but it never shows anything: no deals are fetched for the expert, and the list has no layout. Users should see that expert's package deals on the profile, priced in their currency, in a horizontal row. Tapping a deal should open the checkout for it, so deals can be bought from the profile.

Right now PsyDetailActivity finds rv_deals and keeps it in dealsList. It never sets a layout manager on it, and nothing asks the backend for the expert's packages, so the strip stays empty. ApiViewModel is getting getExpertPackages(expertId), which posts an OfferItemResponse into offerResult, or null if the call fails. ActivityEventListener already has an offers branch that fills rv_deals. So the simplest route is to reuse that listener: in the setup path next to fetchPsyDetails, observe offerResult with ActivityEventListener(this, 0), then call getExpertPackages(psyId). I'd rather not write a new adapter here. I still need to check that the offers branch handles a null result without crashing.

In the view setup, dealsList gets a horizontal LinearLayoutManager. Without one, RecyclerView never lays out any children, and the cards could not be clicked even once the adapter is filled. The purchase test should open the profile for expert 101, let it settle, and assert that rv_deals holds 2 items. Then it should measure and lay out the list, click the first card (deal 201), and check that the checkout opens with that deal's price.